The consent listener chooses what to do from the consent status by its position in the enum, not by its value. A reader has to know the declaration order to follow the logic. If the SDK ever reorders or extends the enum, the listener would quietly act on the wrong status. The status handling should be keyed to the named statuses so it reads clearly and holds up.

Right now, inside the EEA-or-unknown branch, onConsentInfoUpdated takes consentStatus.ordinal() and compares it to 0, 1 and 2. The code leans on a comment that ties these to ConsentStatus declaration order without naming UNKNOWN, NON_PERSONALIZED or PERSONALIZED. Zero loads the consent form from the asset page, one calls MainActivity.applyAdConsent with false, and two falls through to the enabling path after the if/else. Any other ordinal returns early.

I'll compare consentStatus directly against ConsentStatus.UNKNOWN, NON_PERSONALIZED and PERSONALIZED and keep the same control flow, including the early return for any status that isn't PERSONALIZED. A switch on the enum would also work. Plain equality checks keep the structure and the early returns unchanged, so the edit stays small. The comment should name the constants instead of the ordinals. ConsentStatus has to be imported here, and I should check that no other code depends on ordinals too. A test should pin down three things: UNKNOWN loads the form, NON_PERSONALIZED disables personalized ads, and PERSONALIZED still reaches the enabling path.